Several methods put a value into a local variable only to return it on the next line. In `AbstractDataSource.getIcon`, that local forces an import of `RowIcon`, which is otherwise unused. This is inspection noise and clutter. The methods should return the expression directly, with unchanged behaviour.

Right now `getIcon` calls `IconManager.getInstance().createLayeredIcon(this, getBaseIcon(), ...)`, stores the result in a `RowIcon` local, and returns it. The lock flag depends on `isReadOnly()`. The `RowIcon` type shows up only in that local. The method's declared return type is plain `Icon`, so the local adds nothing. Returning the call directly lets the `com.intellij.ui.icons.RowIcon` import go, and the layered-icon arguments and the `flags` handling stay exactly as they are. I'm not changing how `flags` is used here, because that would be a behavioural change and this is pure cleanup.

The same "assign then return" pattern appears in `GigaMongoDataSource.getConnection` and `GigaDataSourceManager.makeGigaDataSources`, so I'll inline those too, for consistency. Nothing changes semantically. Existing behaviour tests are enough, along with a check that the project still compiles after the import goes. A quick icon test for read-only versus writable sources could confirm the locked overlay still appears.